The row holder for the flowers list goes by the odd dollar-sign name `FlowersActivity$ItemHolder`. The adapter, the click listener and the Butter Knife binder all refer to that name. It reads badly, and it is unclear how it relates to the activity.

The holder should be an ordinary nested type of `FlowersActivity`, and every user should refer to it as `FlowersActivity.ItemHolder`. Rows must behave the same as now: the same label, and a tap opens the gold purchase screen. This keeps the list code readable and consistent.

Right now `FlowersItemAdapter` is typed on `FlowersActivity$ItemHolder`. It reports zero items when `payMsg` is null, and otherwise reports the size of `goods`. It inflates `item_sub` with no parent, so layout params on the row's XML root are not applied, and it binds each holder to `goods.get(position)`. The click listener and the binder's type bound use the same dollar name.

I plan to declare `ItemHolder` as a static nested class inside `FlowersActivity`. It keeps its `@Bind` fields, an explicit `activity` field, `bind`, and the guarded `onBuyClick`. Making it static avoids a hidden outer reference; the holder gets the activity through its constructor instead. I also considered a separate top-level class with a plain name. I prefer nesting because the binder is named `FlowersActivity$ItemHolder$$ViewBinder`, which matches the binary name of a nested `ItemHolder`. That way Butter Knife's lookup should probably still resolve without renaming the generated binder.

Besides the adapter, I have to update `FlowersItemClickListener` and the binder's generic bound. Whatever currently defines the dollar-named holder needs a look: if it stays, it would clash with the nested class's binary name, so it probably has to go. The adapter's behaviour doesn't change: the count logic, the null-parent inflation and the position indexing all stay as they are.

A test should pin down four things. The adapter reports zero when `payMsg` is null. It reports a count equal to the size of `goods` otherwise. `onCreateViewHolder` returns a `FlowersActivity.ItemHolder` with `name`, `price` and `action` bound. Binding sets the fixed label, and clicking the row reaches `onBuyClick` without crashing even if starting the purchase screen throws.